The Philips Bluetooth time-password add screen no longer builds. It opens a date/time picker class that the project does not provide. It also calls LiveData fields through unclear single-letter methods (`i`, `m`) instead of the usual observe and set-value calls. Its permission chain uses a callback method name that does not match the permission helper. Users need this screen to pick a start date or time and an end date or time for a period password, then pair over Bluetooth. The screen should compile and behave as before, with a working picker and normal LiveData usage.

Today the activity wires its view model through calls like `pwdText.i(this, this::onPasswordInput)` and `pwdText.m(password)`. Next to these, other fields on the same view model already use `observe`. These are plain LiveData fields, so the single-letter forms are unclear and almost certainly not part of the API. I replace them with `observe` and `setValue`. That keeps the same owner, the same callbacks and the same meaning: watch the value, and push a generated password into it when `createRandomPassword` returns something non-empty. The location-then-Bluetooth permission chain calls `onGranted` on `PermissionHelper`. The helper probably exposes `withCallback` for that purpose, so I switch both calls. The order stays the same: location permissions with a callback that goes on to request Bluetooth permissions, then `startBleConnect`. The helper's exact signature still needs a look to confirm it takes a runnable-style callback.

The larger gap is the picker. The screen builds a `DateTimePickerDialog` that nothing in the project supplies. The modify-fingerprint screen has the same dependency. Rather than keep a fragment-style dialog, I add one small dialog class in the shared package and point every caller at it. It builds an AlertDialog holding either a DatePicker or a 24-hour TimePicker. The boolean `setDateMode` chooses between them, and `isDateOnly` already feeds that choice. `setTime` takes seconds, which matches what the bean stores. The existing comment already warns that `currentTimeMillis` really holds seconds. Adapting the calls here is cheaper than inventing the missing class to fit old method names nobody can check.

Edge cases sit in how the initial value is read. A value above 0 and below one day is taken as seconds since midnight. Hour and minute come straight from it, which suits the weekly type that stores values like 30600 for 08:30. Larger values are epoch seconds and are scaled by 1000 into a Calendar. Zero or negative values open on the current time. On confirm, the listener gets mode 1 with year, a 1-based month and day, and -1 for hour and minute. In time mode it gets mode 0 with zeros for the date fields and the picked hour and minute. The activity's override names its first parameter `timestamp`, but it now receives that mode flag. I need to read the rest of the callback to make sure it never treats that argument as a time. The month being 1-based also matters to whatever builds the stored value.

Beyond this file, the fingerprint modify screen moves to the same dialog. It also moves to `TimeUtils` for formatting and zone offsets, and it and the card modify screen move to the `flags` field on `BitFlags`. The call that opens the picker must use `show(Context)`, so I check where this activity shows the dialog.

A test should pin three things. First, the picker opens on the right hour and minute for a seconds-of-day value and for an epoch value. Second, date mode reports a 1-based month with -1 for hour and minute. Third, generating a password updates `pwdText` and reaches `onPasswordInput` through `observe`.